On the Turkish and English dictionary screens, and in the two dictionary dialogs opened from the reader's side menu, typing quickly can leave the wrong words listed. If one query is still running when the next keystroke starts another, words from an outdated prefix can show up, or the same words can appear twice. Closing one of the dialogs while its lookup is still running can also crash the app. After any burst of typing, only the words for the text currently in the field should be listed, each once. Closing a dialog mid-lookup must never crash.

Right now each edit that leaves text in searchET clears wordList on the UI thread and starts a new thread. That thread runs the prefix query and calls addAll on the same list the adapter holds, from the background, and then posts notifyDataSetChanged to the UI thread. When two edits overlap, say "ka" and then "kal", both clears happen before either query returns. Both threads then append to the list, so it ends up holding the union in whatever order the queries finish. The adapter's list is also being changed off the main thread, which RecyclerView does not tolerate. In LugatDialogFragment and EnglishLugatDialogFragment the background thread calls getActivity() only after the query, and a dialog dismissed in the meantime returns null there, which throws on the worker thread.

In all four places I will stop touching wordList from the worker. The worker only computes the results. The posted UI runnable then clears and refills the list and notifies, but only if the prefix still equals the field's current lowercased text. Otherwise the stale results are dropped. A cancellation token or per-edit generation counter would also work, but the field already holds the answer to "is this query still current", so comparing against it keeps each listener small and needs no new state. If two queries carry the same prefix, for example after typing a letter and deleting it, both pass the check. Each one replaces the list rather than appending to it, so there are still no duplicates. For the dialogs I take getActivity() before starting the thread, while the fragment is still attached, and use that captured activity for runOnUiThread. A dismissed dialog then updates a detached list harmlessly instead of crashing.

The hard part is the test, because the race has to be forced. typeOverlapping holds the monitor on App.class while it sets each text. That only blocks the query threads if App.getDatabase() synchronizes on App.class, which I still need to confirm. The test then spins over Thread.getAllStackTraces() until as many threads as texts have getDatabase on top of their stack. That means every query has started and none has run. Before releasing the monitor, it installs an uncaught exception handler on each of those threads so a crash is recorded rather than lost. It can also run a callback while the threads are held, which is where the dialog gets dismissed. After the monitor is released, it joins the threads, idles the main looper, and returns what they threw.

listed waits until the RecyclerView has finished layout and has one child per adapter item, then reads the row texts. That way the assertion sees the final list rather than a half-bound one.

The first test opens LugatActivity and EnglishLugatActivity from the drawer and types "ka" then "kal", and "s" then "su". It expects exactly KALP and SUN respectively, so any leftover rows from the shorter prefix, or duplicates, fail it.

The second test opens the reader, opens each dialog from its side-menu card, and runs the same overlap check. It then types once more and dismisses the dialog while that query is held. It asserts that the list of throwables is empty, which pins down the missing-activity crash. I need to add the Map and CopyOnWriteArrayList imports. The thrown list has to be safe to append to from the worker threads.